The share-bet dialog code still uses the FenriNor naming, while the feature itself is called share bet, as seen in ShareBetLinkProvider, R.id.share_bet_share_button and R.string.share_bet. This mismatch makes the code hard to follow. The view model, its nested resolve types, and the share-info field should carry the share-bet name consistently.

ResolveTypeImageJob takes the dialog view model as a constructor parameter, and it imports the nested ResolveType.ImageType under the FenriNorDialogViewModel name. For the SHARE kind it builds a ShareFileNavCmd whose extraText comes from fenriNorInfo?.text. The view model class is being renamed to ShareBetDialogViewModel, and its info property to shareBetInfo. Once that happens, the import, both constructor parameter types, and the extraText reference here stop compiling. This file has to follow the rename. Nothing else in it changes: the kinds, the bundle, the chooser title, and directPackage stay as they are.

The gif and video jobs need the same edits. So do the Koin factory, whose binding val gets renamed too, and the fragment and activity that use the renamed view model, binding and item classes. A typealias would avoid touching the callers, but it would keep both names alive, so I rename them directly. I still need to check any remaining references to the old names across the project. A test should pin down that the image SHARE path puts shareBetInfo's text into extraText, and that it stays null when the info is absent.